The analytics filter-apply event should record each filter group under its plain group id, with the selected item ids as numbers. Today `FilterGroup.selectedIds` is untyped, so callers must guess each group's element type. The key also comes from the group-id wrapper's `toString()`, not its raw value.

The helpers that build the event map have two problems. `addFilterGroup` keys each entry with `filterGroup.id.toString()`, and reads `value` from elements of a `List<*>`. `addCarSegments` reads `value` from each `CarSegment.Id`. Because `selectedIds` is `List<*>`, the compiler cannot check what those elements are. The key also depends on how `Filter.GroupId` renders itself, which is probably the wrapper form rather than the bare id.

I am typing `FilterGroup.selectedIds` as `List<Filter.Item.ItemId>` and keying by `filterGroup.id.value.toString()`. Both helpers will then take the number through an `id` property on the item and segment id types. Any other place that builds a `FilterGroup` or reads `CarSegment.Id.value` still needs a look. A test should check three things: the group key is exactly the raw group value, the arrays hold plain numbers, and the segment entry stays under "Класс".